Everything that asks who is signed in, records the payment method or logs an event still goes through AppUtils.AnalyticsTracker. The payment web view, the PIN entry dialog, the coin-redeem and referral listeners, the sign-in listener and others all do this. Reading the current user or storing a payment method has nothing to do with analytics, so the name misleads anyone reading or changing these screens. These helpers should be reached directly on AppUtils (getCurrentUser, firebaseUser, setPaymentMethod, logEvent). Every screen should behave exactly as it does now.

In this activity, the purchase URL for case 1 reads the current user's uid, email and display name through AppUtils.AnalyticsTracker.getCurrentUser(). The cancel-subscription URL reads the uid the same way. When a Stripe URL is detected and the app is for self, AppUtils.AnalyticsTracker.setPaymentMethod("stripe", "", "", PaymentResultAction(this)) is called. None of this is analytics. The nesting only ties user and payment access to a tracker-shaped name, and that makes the call sites harder to follow.

The fix I want is mechanical. I point each call at the same-named member on AppUtils and keep the arguments, the null-safe ?. accesses and the string assembly exactly as they are. The URL parameters and their order stay the same: params, role, language, selectedPlan, country, customerId, loginEmail, emailName, deviceType. The Stripe branch still shows the progress bar first. I considered leaving the nested object in place with a thin alias. That would keep two ways to reach the same thing and would not remove the misleading name from readers' view, so I move every caller instead. The same sweep has to cover the other files that use the nested path. Those include PinEntryDialog, PaymentHandler, PaymentMethodSetter, the redeem and expiry listeners, CoinTransactionListener2, ReferEarnFetcher, AccessCodeFetcher, CurrentUserListener and SignInCompleteListener. Any leftover caller probably fails to compile once the members live on AppUtils. Whether AnalyticsTracker itself is then emptied or removed still needs a look.

Null handling must not change. Here, a signed-out user still yields the literal "null" in the URL, just as before. Elsewhere, the !! call sites keep throwing when nobody is signed in. The AppUtils members have to return the same user object as before. A test should check that the built purchase and cancel URLs are identical for a signed-in user and for a signed-out one. It should also check that the Stripe path still triggers setPaymentMethod with the same arguments and callback.